The view-binding lookups in the main screen call an opaque helper, `ViewBindings.a`, with the view id first and the parent view second. It is unclear what the call does. We want readable, consistently named lookups that match the rest of the codebase's binding code.

MainViewProvider inflates the main layout and looks up the BottomNavigationView and the ViewPager2 through `ViewBindings.a(id, root)`. After each lookup it checks for null, records the missing id in `i`, and builds ActivityMainBinding only when both views are found. Other binding code, such as ViewBindingFactory, is moving to a descriptively named `findChildViewById(parent, id)`, with the parent first. So this file has to follow, or it probably stops compiling once the old helper goes away.

The swap is mechanical. I call `findChildViewById(inflate, id)` with the same ids and keep the same null checks and the same assignments to `i`, so the failure path and the binding construction stay as they are. The main edge case is the argument order. Both arguments are easy to confuse because the new order puts the parent first, so each call must pass the inflated root and the right id. A test should inflate the layout and check that both children resolve. It should also check that a missing child still takes the error path with the correct id.